When the item-wise sales report screen opens, the first report request goes out before the date range is set, so it carries empty from and to dates. The report shown at startup should cover today's range, the same as the date fields display.

Right now getItemWisereport() is called in the setup code before the switchSalesReport listener is registered. fromDateValue and toDateValue only get assigned further down, where toDateValue is set to currentDate and both date fields show currentDates. The existing comment admits that this first request therefore goes out with both dates null. That explains the wrong or empty startup report. It is an ordering problem, not a problem in the request itself.

I'll move the call to just after the dates and the two text fields are set, and before the date-picker click listeners are attached. Putting null checks or a fallback inside getItemWisereport() would hide the real mistake, so I'm not doing that. I should check that nothing set up between the old and new positions is needed earlier, such as switch state the request might read. A test should open the screen and confirm the first request uses today's date for both from and to, and that it fires only once.